Changing a client's network setting only works when the device is reached at the right address. Joining a home network from access point mode sends the request to the station address, and switching back from a home network to access point mode sends it to the access point address. The app should contact the device where it currently is.

Today the address block runs only when the new `ip` is not "192.168.10.100", which means only when the client is being put into station mode. Inside, it always overwrites `url` with the Wi-Fi subnet plus `client_NoBack`+100. So a device that still sits in access point mode gets called at a station address it does not have yet. Going the other way, `ip` is "192.168.10.100", so the block is skipped. `url` then probably stays at the access point address while the device is still on the home network. The flaw is that the target is chosen from the new mode instead of the mode the row currently holds.

I will split the two concerns. `send_Value` probably reflects the row's stored network, with "X" meaning access point. I enter the block when either side involves station mode. I rewrite `url` only when `send_Value` is not "X"; otherwise `modStatic.url` stays. I replace `ip` with the Wi-Fi address only when the new mode is station. The Wi-Fi address goes into its own `ip_Wifi` so the check on `ip` still sees the new mode. `ip_LastA` keeps using the new `client_No`. Tests should cover AP to station, where the request reaches the AP address and the saved ip is the Wi-Fi one. They should also cover station to AP, where the request reaches x.x.x.(`client_NoBack`+100) and the saved ip becomes "192.168.10.100".